The jackpot-games-by-provider paging source has leftover clutter. It casts the profile LiveData value to UserProfileItemDto and imports that type only for the cast. It shadows the provider property with a same-named local. It names the page size "to" even though the call takes a count. This misleads readers about the request contract. Tidy it so names match meaning, with no behaviour change.

In load, countryId comes from an explicit cast of BaseUsCoApplication.userProfileLiveData.value to UserProfileItemDto?, falling back to UsCoSessionManager.userLocationDto?.countryCode. The cast is probably redundant now that the LiveData carries that type, since the same cleanup goes into GamesByCategoryPagingDataSource. I'll check the LiveData's declared type before relying on that. Dropping the cast lets the import go. The local "val provider = provider" only shadows the constructor property and adds nothing. The page size is held in a variable called "to", yet the comment above it says this call takes a count, not an end offset, and it is passed as size. Renaming it to size makes the code agree with the comment.

I could rewrite the country lookup to match the category source's if/else. But the elvis chain already covers both cases the comment describes: no profile, or a profile without a country code. So I keep it. The arguments to getJackpotGames stay identical: from the key, size from loadSize, and the same country, lang and provider. A test should pin that key 20 with loadSize 20 sends from "20" and size "20". It should also check that a profile with a null countryCode falls back to the session location.